The language helper in the connection layer is named Language2. That name says nothing about what the type is for. It suggests a second version of something and sits beside the unrelated model Language, which invites confusion. Every caller in the wiki app reaches it through that name, including the settings screen that shows the quiz-language and app-language flags. We want the helper's name to describe its role, the set of languages the app supports, with no change at all to which flags appear or which language IDs are used.

In the settings page fragment, the app-language button's flag and the LanguageDialog for app language both come from the saved locale code. LocaleHelper.getSavedLanguage is passed through Language2.fromLanguageCode, and getId is read off the result. The quiz-language button does not involve it, because it uses the logged-in user's lang ID directly. The only problem here is the name. Behaviour is fine, but "Language2" reads like a leftover duplicate of the model class Language, and TagSearchFragment probably already imports that class nearby.

I'm renaming the enum to SupportedLanguage. I'm not merging it into Language, because the two have different jobs: one is a fixed list of language code and ID pairs, and the other is a data model. A pure rename keeps fromLanguageCode, fromId, getId, getLanguageCode and the AR constant exactly as they are. That means every call site only changes its import and its qualifier. In this fragment that is the import, the setImageResource call for appLangBtn, and the showForViews call.

The rename has to happen everywhere at once, or the build breaks. Besides this fragment, that covers ProfileBaseFragment, the signup URL builders, TagArticleFragment (the voice-command Arabic checks, the main-page language, and the share URL), WikiUiUtils, TagSearchFragment, and probably more. A project-wide search for "Language2" should come back empty afterwards. No new test logic is needed. The existing tests should still pin down that an unknown or null code falls back the same way, and that AR and the other codes map to the same IDs.